Robolectric tests press dialog buttons by casting the dialog to AlertDialog, clicking the button and then usually idling the main looper. This is repeated in every test file, and it is easy to forget the idle step. MenuTest's picker dismissal, for example, clicks and does not idle. Pressing a dialog button should be one consistent step that also lets the button's listener finish running, so tests stay short and behave predictably.

In MenuTest I currently import androidx.appcompat.app.AlertDialog only so I can cast latestDialog() or picker.requireDialog() and call getButton(...).performClick(). In the logout checks every click is followed by idle(). The menu picker's negative click is not. EditorTest repeats the same pattern in three places. ProductListTest keeps its own idleFor helper, and EditorTest instead idles the looper for a second through shadowOf(list.mainLooper) with a Duration. The reason for idling is that the button's listener is dispatched from the main looper, so assertions made straight after performClick can run before the listener does.

I'm putting a helper on the shared AppTest base. It takes a Dialog and a button constant, performs the cast and click, and then idles. I'm also moving idleFor up there so EditorTest and ProductListTest share one version. Changing latestDialog() to return an AlertDialog would remove the cast, but it would not fix the missing idle. A helper puts both steps in one spot. One consequence is that the picker dismissal in MenuTest now idles as well. That is probably harmless, but the assertions that follow it need a look. The cast stays unchecked inside the helper, so passing a dialog that is not an AlertDialog still fails with a ClassCastException, as it does today.

After this, MenuTest no longer needs the AlertDialog import. EditorTest drops shadowOf and Duration, and ProductListTest drops Looper and Duration. The existing tests are the check: logout cancel has to leave the user logged in with the activity not finishing, and confirm has to log out and finish the activity.